Across the UI code, core types like Modifier, Composer, MutableState, Unit, the FunctionN interfaces, LazyItemScope and the Koin Scope are imported from ad-hoc local packages such as app.lambda, app.runtime and app.modifier. These should point at the real framework and library types, so that files agree with each other and with the libraries they actually use.

This file imports Scope from app.di, Function1 and Function4 from app.lambda, Unit from app.lang, LazyItemScope from app.function, Modifier from app.modifier, and Composer and MutableState from app.runtime. Other files name the same concepts under yet other packages, such as functions.Function1, runtime.Composer and ui.Modifier. Types that are meant to be the same cannot be passed between files, and readers cannot tell which framework type is involved. The fix is to point each import at its canonical home: kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime, androidx.compose.foundation.lazy.LazyItemScope and org.koin.core.scope.Scope.

In this file only the import lines change. The method bodies should compile unchanged as long as they use only members the real types also have, and that still needs a look. I leave helpers like ModifierCompanion where they are. Sibling files need the same treatment, and some of their cast and local variable types have to change too, for example MutableStateHolder becoming State and NodeFactory becoming Function0. A full compile of the module is the real check.